SeeAllActivity has picked up a lot of noise that makes it harder to read and maintain. It builds File objects by round-tripping other Files through strings. It keeps a raw ArrayList that needs casts and redundant toString() calls. onPause reads dataLoaded into a local that is never used, and the purchase flow calls TextUtils.isEmpty(sku) and discards the result. The goal is to clean this up with no change in behaviour: scanning, copying recovered files and purchasing should work exactly as they do now.

Several spots in SeeAllActivity do pointless work. In the copy routine, target is already a File, yet the code deletes new File(String.valueOf(target)). scanStorage does the same with Environment.getExternalStorageDirectory(). Both resolve to the same path, so I can call target.delete() and pass the directory straight to scanDirectory. In scanDirectory, folderList is a raw ArrayList, which is why the loop casts each element to String and then calls toString() on it. Typing it as ArrayList<String> removes the cast. filePaths.get(j) already returns a String, so its toString() can go too.

The dead statements are easy to drop. The unused boolean loaded in onPause reads dataLoaded and does nothing with it. The bare TextUtils.isEmpty(sku) has no side effect. onPause keeps super.onPause(), and the developerPayload default and the pendingSku check after it stay as they are. I'm not changing any billing logic, only removing a call whose result is thrown away. Typing folderList as String only holds if it is filled with Strings. The existing cast already assumes that, but I still need to check the code that adds to it and confirm it compiles.

The same habits show up elsewhere, so I'll tidy those files alongside this one. LoadingActivity has the same string-rebuilt storage File. PhotosActivity has a delete through a rebuilt File, an ArrayList assignment that is immediately overwritten, and redundant View casts. VipDialog has a self-assignment and a no-op getId call, and FirstLaunchPrefs has an empty Companion. A quick manual check should confirm behaviour is unchanged. The folder list from a scan should match the earlier one, with the same names and paths. Copying onto an existing target should still replace it.